PrefsHelper exposes several numbered variants for reading preferences, such as getString2, getString3 and getBoolean2. Callers cannot tell which one to use, and the same key, "groupName" for example, is read through different variants in different places. Every read should go through the plain getString and getBoolean calls.

PatientScopePresenter reads "groupName" and "clickPatientSituation" with getString2 and an empty-string default. It reads the per-user "selectedHospitalApplication" + herenId key with the one-argument getString3. HospitalizedFunctionCard reads the same group name through getString3 with no default. The numbering says nothing about how the variants differ, and mixed use of them across the codebase invites inconsistent reads. I plan to point every caller at the plain getString and getBoolean names and keep the argument lists exactly as they are. Two-argument calls keep their explicit default ("", "test.json", true, false), and one-argument calls stay one-argument.

I still need to check that PrefsHelper has plain getString/getBoolean overloads for both arities. I also need to confirm that the one-argument form returns the same thing getString3 did for a missing key. Otherwise callers such as the TextUtils.isEmpty check on the group name, or the cache key in getCommonParams, could behave differently. The sweep also covers CommonBusiConstant, LoginPresenter2 and other files. A test should pin down the missing-key return values for both overloads so nothing shifts quietly.